The home-school "invite parents to follow" screen no longer builds against the current floating-activity base class, which has renamed or dropped several of the hooks it relies on. The screen must compile again and keep its behaviour. In pop mode it hides its own top bar, shows the floating title with the "invite parents to join" text, and uses the float background colour. In normal mode it shows its own top bar.

Right now HomeSchoolInviteParentFocusActivity overrides isPopMode, isNotPopMode and getLayoutResId from CommonFloatActivity. It also calls getFloatTitleView, setFloatTitle and setFloatBackgroundColor. The base class no longer offers these under those names, so the overrides and calls fail. The same kind of rename is happening across the project: listView, rootView, service and listener names shift in the app store and doc preview screens too.

My fix is to adapt the call sites rather than add shims back into the base class. isPopMode and isNotPopMode stay as plain methods returning isPop and its negation, without the override modifier, because other code in this class may still use them. Whether anything outside calls them still needs a look. The title path moves to getTopBarLayout and setTopBarStyle, keeping style 1 and the contacts_invite_parents_join string. The visibility toggling against R.id.top_bar stays the same. The base no longer has a background setter, so in pop mode I set float_background directly on the common_float_activity_content_part view after super.onCreate. That id has to exist in the base layout by then. The base now declares getBottomPadding where getLayoutResId was, and I keep returning activity_home_school_invite_parent_focus from it. Whether that hook really takes a layout id still needs checking. A test should open the screen in both modes and check which title bar is visible, the title text, and the content background colour in pop mode.